When I enter exception pages such as "1,5,7,4-8" in the Exceptions dialog, pages that a range already covers should not become separate page exceptions. Pages 5 and 7 fall inside 4-8, so the job should get two exceptions: page 1 and pages 4-8. Extra overlapping entries clutter the ticket.

The Exceptions dialog probably turns each comma-separated item in its page field into its own entry in "page-overrides". With "1,5,7,4-8" that gives four overrides, and three of them claim pages 5 and 7. The result is either conflicting settings for the same page or just noise. I want any single page, or any range, that sits wholly inside another range to fold into that range. The order must not matter: here the covering range comes last. I prefer this to rejecting the input, because people type page lists this way without thinking about it. I also prefer it to expanding every range into single pages, which would bloat the ticket.

Partial overlaps such as 3-5 with 4-8, and ranges that only touch, still need a decision. I will keep those questions apart from the containment case. The test should pin only containment. It calls superSet, opens the dialog, types "1,5,7,4-8", picks the third combo entry and confirms. It then asserts that "page-overrides" holds exactly two entries, and deletes both so later tests start clean.